The activity code in the app is full of redundant casts on view lookups, such as (TextView) findViewById(...) or (Button) SomeDialog.findViewById(...). With current compile SDK levels, findViewById is generic and infers the target type, so these casts are pure noise. Android Studio flags each one as a redundant-cast warning. That buries real warnings and makes the long dialog-setup blocks harder to read. The goal is for the income screen, and its sibling activities like expense, transaction and add-expense, to carry no redundant findViewById casts. Behavior must stay exactly the same.

Today IncomeActivity looks up every view with an explicit cast. This covers the toolbar, tvTotalIncome, the two layouts ll_income and ll_no_income, the empty-state button, and the RecyclerView in onCreate. The same pattern repeats in the chooser dialog, the delete and edit confirmation dialogs, the income details popup with its nine TextViews and eight LinearLayouts, the search close icon, and the success popup. Every one is an old-style (Type) findViewById(...) call. They all compile and run fine.

The casts exist only because findViewById used to return a plain View. Once the project compiles against API 26 or later, Activity.findViewById and Dialog.findViewById are declared generic, returning T extends View. The compiler then infers T from the assignment target, and lint reports every explicit cast as redundant. So the need is cleanup, not a fix. It cuts warning noise and makes the repetitive dialog wiring shorter. Other activities in the project, including ExpenseActivity, TransactionActivity and AddExpenseActivity, follow the same pattern and are being cleaned the same way, so this file should match them.

I considered moving to view binding or Butter Knife, which would remove the lookups entirely. That is a much larger change, though. It would need build configuration, layout-level changes, and edits to every anonymous listener that captures these locals. Simply dropping the casts keeps the diff mechanical and reviewable. Another option is to suppress the lint check, but that hides the noise rather than removing it.

The edge cases are about type inference. Inference only works when there is a typed target. Every line here assigns to a declared field or a local with a concrete type, so T resolves correctly. Fields like tvTotalIncome and rvIncome were already declared with their specific types. The one lookup I leave alone is the SearchView obtained from menu.findItem(...).getActionView(). getActionView is not generic and returns View, so that cast is still required and cannot be dropped.

Runtime behavior does not change. A mismatch between the layout element and the declared type still throws ClassCastException at the assignment site, because the erased generic call gets a checkcast inserted. A missing id still yields null, exactly as before. The remaining risk is the compile SDK level. If any module compiles below API 26, the generic signatures are not present and these lines will not compile. I should confirm the compileSdkVersion in the build file before relying on it.

There is no new logic to test. The meaningful check is that the project builds cleanly and that lint no longer reports redundant casts in these activities. A quick smoke run should confirm that the income list, the chooser, delete and edit dialogs, the details popup, search, and the success popup still inflate and bind. That catches any view whose declared type does not match its layout. An instrumentation test that opens the details dialog would pin down the type match for the popup's many views.